The camera dialog callbacks in this Kotlin file are typed against the unclear interfaces H2.a_2 and H2.c_2. The Java callers are moving to the standard Kotlin function types, so these callbacks must follow. Otherwise the casts in ComposableWrapper and the other callers no longer match.

Right now KameraAufnahmeButton builds its capture callback as an anonymous object implementing H2.c_2, and KameraAbbrechenButton builds its cancel callback as one implementing H2.a_2. Both return Unit from invoke. The Java side is switching to Function0, Function1 and Function2 with Unit.INSTANCE. ComposableWrapper now casts arg1 to Function0 and arg0 to Function1 before calling CameraUtils.CameraDialog. So the objects created here should implement the matching Kotlin function types, and the doc comment should drop the H2 names.

I keep the anonymous objects typed as (Any?) -> Any and () -> Any instead of swapping in plain lambdas over Bitmap. The comment says the results are Any? so that ComposableWrapper's untyped Function0<Object> and Function1<Object, Object> fit. The unchecked p1 as Bitmap cast stays as it is. remember keyed on onAufnahme and onAbbrechen is unchanged. Other users of H2.a_2 and H2.c_2 probably still need checking. A test should confirm that the capture callback forwards the Bitmap, that cancel calls onAbbrechen, and that both return Unit.